The dependency wiring in AppComponent refers to the JSON library, the coroutine dispatcher, the scope factory and the empty migration list through short, unclear names such as b0_2, x0_2.b, i0_2 and a0_2. It is hard to tell that the shared instance is a Moshi, or that every repository runs on the IO dispatcher. Callers that depend on these types have the same problem. Please make the wiring use the real Moshi, kotlinx.coroutines and Kotlin collection types by their public names. Runtime behaviour must stay exactly the same.

Today the component builds everything through unclear names. The shared JSON instance held in `supportRegistry` is typed `dr.a_2<b0_2>`. It is built with `new b0_2.a_2()`, filled through `a(...)` and `b(class, adapter)`, and finished with `new b0_2(builder)`. Every repository receives a dispatcher typed `ks.b_2` taken from `x0_2.b`. The DataStore scope comes from `i0_2.a(x0_2.b.plus(...))`, and its migrations are `a0_2.a`. From how these are used, they line up with Moshi, `Moshi.Builder`, `Dispatchers.IO`, `CoroutineScope(...)` and Kotlin's `EmptyList`. The work is to say so directly, so a reader no longer has to work it out.

My plan is to use the public API names. `supportRegistry` becomes `dr.a_2<Moshi>`, and the builder becomes `Moshi.Builder` with `add(...)` and `build()`. Each dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getIO()`. The scope is made with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(a.a_2.b()))`, and migrations become `EmptyList.INSTANCE`. I write them as the Java-facing Kotlin forms because this is a Java file.

I leave the other pieces alone. That covers the `f1_2.j(...)` checks, the `qu.a_2` enum adapters, the `hj.b_2` polymorphic factory, `kt.a_2` and the `f0_2.b_2` Retrofit-style builder. Renaming them is a separate step, and touching them here would widen the risk for no gain.

Behaviour must not move, and a few spots need care. The old builder had two entry points, `a` for factories and `b` for a type plus its adapter. Both now map onto overloads of `add`. I have to keep each call's argument shape so the overload chosen does the same thing as before. The registration order also matters, because Moshi consults factories in the order they are added. That order is the `DialogIconAdapters.factory`, then the three enum fallbacks, then the polymorphic `SupportScreenItem` factory with its fallback adapter, and it must stay as it is. `builder.build()` has to give the same result as constructing from the builder did. Every place that took `x0_2.b` must now get the IO dispatcher, not the default one. The one default-dispatcher use elsewhere, in `StripePaymentResultCallback`, stays on `Dispatchers.getDefault()`. The comment above the DataStore scope still names the `x0_2.b` dispatcher and probably needs updating to say IO.

The new types have to line up with their consumers. `SubscriptionRepository` now takes a `CoroutineDispatcher` and a `Moshi`. The route builders for support, tutorial, scan code, start ride, phone confirmation, RenlaLor and cancel-taxi switch to `Moshi.Builder().build().adapter(...).toJson(...)`. The constructors this file calls also still need a look to confirm they accept the new parameter types: `TaxiRepository`, `PaymentRepository`, `RiderDataSource`, `StripeRepository` and the others, plus the `dispatcher` fields on `LocalizationLoader`, `RiderSettingsCache` and `RiderLocationObserver`. The field name `supportRegistry` itself is misleading for a Moshi, but renaming it is out of scope.

A test should pin down the shared Moshi from provider id 10. An unknown `VehicleMode` name should read as `SIMPLE`, an unknown power type as `ELECTRIC`, and an unknown `SupportScreenItemType` as `Unknown` through the item fallback. `DialogIcon` should still parse. The test should also check that a repository built here holds `Dispatchers.IO`. Finally, a route built with the new Moshi call should encode the same string as before, with `%` escaped to `%25` and `+` to `%2B`.